In the messages screen, scrolling to the latest message asks RecyclerView to scroll to position -1 when the conversation is empty. Handling a newly arrived message can also run before the adapter exists. Both cases should do nothing instead of depending on luck or crashing.

The scroll-to-bottom method already returns early when `adapter` is null. It then calls `recyclerView.smoothScrollToPosition(adapter.getItemCount() - 1)` unconditionally, so an empty list passes -1. The existing comment admits this only works if the layout manager happens to check bounds, or if callers reach it after messages exist. Neither is guaranteed. I'll read the item count once and return when it is zero. That is the only count without a last position, and it removes the reliance on the layout manager.

`markReadIfVisible` has a similar gap. It probably consults the adapter later on, yet unlike the scroll method it has no null guard. I'll put an `adapter == null` early return at its top, before the outgoing-message check. Tests should cover scrolling an empty list and calling `markReadIfVisible` before the adapter is set. Both should return quietly with no crash.